The preview-task completion screen, which shows one task's progress for a class on two tabs (per student and per content item), does not build against the project's real code. It imports and calls names that are unclear and do not match the AndroidX, RxJava or project APIs. That includes the pager adapter, the subscriber and scheduler calls, the `UserManager` package, the learning-situation request and the error message helper. The screen should compile and behave as intended: both tabs page correctly, the counts and the arc fill from the server, and a failed request shows "请求失败".

The activity builds a list of fragments, `StudentCompleteFragment` and `ContentCompleteFragment`, and hands them to a pager adapter. It sets the offscreen limit to the page count and binds the `SlidingTabLayout`. It then fires two requests to the same learning-situation endpoint: `loadLearningSituation` fills the counts, and the inline call fills the arc. On failure, each prints the stack trace and shows "请求失败". None of this compiles as written. The adapter extends a class imported as `androidx.fragment.app.n` and overrides a method named `a`. The Rx chain is spelled `.d(c_2.g()).a(c_2.f()).a(k.m.e.a.b()).a(new k_2<…>())`, with imports `k.k_2` and `k.u.c_2`. The purpose of these names is unclear, and they resolve to nothing the build provides.

What I want is for every reference to use the public name of the thing it plainly means. The adapter is a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, and its item method is `getItem`. It pairs with the existing `getPageTitle` and the count override. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with an `rx.Subscriber`. I keep the same three stages in the same order rather than trimming the middle `observeOn`. The UI updates already land on the main thread, so I would rather not change threading behaviour while fixing names.

I could add thin aliases or wrapper classes so the unclear names resolve. That would leave the next reader with the same puzzle, and it would spread across every screen that uses this pattern. Several sibling files have the same shape, including `WorkTaskCompleteActivity`, `StudentCompleteFragment` and `PreviewActivity`, and they are getting the same treatment. So using the real library types directly is the consistent choice.

The project-level references also need correcting. `UserManager` lives under `com.qualevia.teacher.navigation`, not `managers`. The API method these screens call is `selectLearningSituation`, with the same three arguments: task id as a string, class id and the user token. The inline comment about the two requests should name that endpoint too, so it stays accurate. The error path should call `showToast`, and I still need to check that `BaseActivity` exposes it with a single string parameter. `rx.Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, so I also need to check that both anonymous subscribers in this file implement `onCompleted`. `AndroidSchedulers` is referenced fully qualified inline, which works without an import. An import would be tidier, but it doesn't matter for correctness.

There are a few edge cases to keep intact. The fragments list must be filled before `setAdapter`, because the adapter reads it directly. The `ContentCompleteFragment` entries are only added under the existing condition. The offscreen limit tracks `fragments.size()`, so neither tab is torn down. In `loadLearningSituation`, the code reads `data.getData().getLearningSituationList()`. I am not changing its null handling here, only the names around it.

For verification, the first check is that the module compiles with these screens included. Beyond that, a test should pin down that the pager shows both tabs with the expected titles and that `getItem` returns the fragment at each position. With a stubbed `selectLearningSituation`, both the counts and the arc should update on the main thread. A failing stub should produce exactly the "请求失败" toast once per failed request.